Hand-written Java classes across the app call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. They do it in constructors, in lambda invoke methods such as SelectionCallback, and in static helpers. That ties a lot of scattered code to an internal Kotlin runtime class. Null-parameter checks should instead go through one project-owned entry point, so the dependency on Kotlin internals sits in one place. The check must behave the same for callers, and the reported parameter names must stay the same.

Right now each case in SelectionCallback.invoke that takes a string key casts obj to String and passes it to Intrinsics.checkNotNullParameter with the parameter name. That covers kinds 2, 3 and 6. Only after the check does it call StringsKt.toIntOrNull, where kind 2 ignores text that does not parse and kinds 3 and 6 fall back to 0. The same direct Intrinsics call is repeated in many classes: EncryptedPayload, ErrorResult, PermissionDisabled, FocusPodManager.init, AmbientMixerState.levelFor and others. I want every one of them routed through a single KotlinStdlib.checkNotNullParameter in the facade package. I do not want a local Objects.requireNonNull, because that would change the exception type and message that callers may rely on. The facade's signature takes the name first and the value second, so each call site needs its arguments swapped. The name strings have to stay exactly as they are, including the odd ones: kind 6 reports "keyStr" for the local keyStr2, ErrorResult reports "message" for str, and CarCommandsMerger reports "p0".

I need to add the facade import in this file and in every other user. The kotlin.jvm.internal.Intrinsics imports can probably go wherever nothing else uses them, but that needs a check per file. A test should pass null into invoke for kinds 2, 3 and 6. It should confirm the same exception type and parameter name as before, and that updateIntState is never reached. It should also confirm that "42" still parses and "abc" still gives the existing per-kind result.